The Date deserializer mangles .NET-style "/Date(...)/" values. A negative timestamp (a date before 1970) loses its minus sign and comes back as a date after 1970. A value with a "-hhmm" offset gets the offset digits glued onto the milliseconds, so the date is far off. Both cases should give the correct Date, with any offset dropped as "+" offsets already are.

Right now the pattern only treats a "+..." suffix as the optional offset in group 3. For something like "/Date(123-0500)/", group 2 captures "123-0500". The next step strips every non-digit and leaves "1230500", which is simply a different instant. That same step also removes a leading minus, so "/Date(-123)/" parses as +123. Both bugs come from one place: the code cannot tell a leading sign from an offset sign.

I want to keep the current two-step shape rather than rewrite the parsing. Group 2 gets an optional leading minus before the lazy body, and group 3 accepts either "+" or "-" as the offset start. Because the body is lazy, a "-" after the first digits begins the offset, while a "-" at the very start belongs to the number. The cleanup step then removes non-digits everywhere except a "-" at the start of the string. The offset is still discarded, not applied, as before. An input with no digits still throws NumberFormatException from parseLong. Tests should cover "/Date(-123)/" giving -123, "/Date(123-0500)/" and "/Date(123+0500)/" giving 123, and "/Date(-123+0100)/" giving -123.